The minimum number of points needed before the altitude and speed charts, both history and live tracking, get drawn is the literal 3, repeated in several places. It should be one shared, configurable value so the threshold stays consistent and can be tuned in one place.

Right now HistoryCardAltitude only repopulates its chart when getAltitudeGraphData() has at least 3 entries, and otherwise leaves the chart unchanged. The same literal 3 appears in HistoryCardSpeed, in both redraw paths of TrackingCardAltitude and in both redraw paths of TrackingCardSpeed. Each copy is independent, so changing the threshold in one card and not the others would make live and history charts behave differently for the same data. Configuration already holds GUI_MAXIMAL_NUMBER_OF_CHART_POINTS, so a matching minimum-count constant there is the natural home. I'm not adding a helper method, because each card computes its size a little differently: TrackingCardAltitude treats a null list as zero points.

The comparisons have to keep their exact sense. Cards that use ">=" keep ">=", and the early returns that use "<" keep "<". The constant is set to 3, so behaviour doesn't change. A test should confirm that each card skips redrawing with two points and redraws with three.